On a phone-sized screen, a long press (a finger held on a row) in the Files tab has to select that row in each of its lists: My files, the Share tab and the Recycle bin. This is the behaviour described as Issue 43, on the layout where the CN phone draws the tabs in two pagers. Today nothing checks it with a real touch. A press that the pagers swallow, or that lands on the wrong list, would go unnoticed.

The wanted outcome:
- In My files, a held row opens the file sheet titled with that file.
- In Share, a held row becomes the selected share.
- In the Recycle bin, a held row puts the list into select mode and shows the selection bar.

The test class already opens the Files tab against canned server replies queued in `replies`, and it finds the home and list fragments through helpers. Its existing test reaches the share dialog by driving fragments directly. The base class has lookups for fragments but nothing that finds a drawn row by its text, and nothing that delivers a finger to the screen. To cover Issue 43 I need both. The issue concerns how a touch travels through the pagers on the phone layout, so a test that calls `performLongClick` or sets adapter state would skip exactly the part in question.

I will add two helpers to the base class. The first, `drawnRow`, walks the RecyclerView's current children and returns the one whose `tv_cloud_file_name` text starts with the name, or null while no such row is drawn yet. I use starts-with because the drawn label may carry more than the bare name. The second, `hold`, takes the view's location in the window and dispatches an ACTION_DOWN at its centre to the root view. It then idles the main looper for 600 ms and dispatches an ACTION_UP at the same point. Sending the events to the root view rather than to the row means every parent, including the pagers, gets its chance to intercept, as it would on a device. The 600 ms hold is probably longer than the platform long-press timeout, but I should confirm that rather than assume it.

The test pins the layout with the `w360dp-h640dp` qualifier so the phone arrangement is what gets drawn. It queues three replies: the My files listing, a recycled listing holding one object named `Old.emmx`, and a share list holding one "Trip plan". In My files I wait for the "Trip" row, hold it, and wait for the `fileOpeFragment` sheet. I then check that its `selectTitle` reads "Trip".

To reach the other tabs I tap the tab's title view through `EditorSession.touch`, again a real touch rather than `setCurrentItem`. A small `tab` helper then waits for three things:
- the pager's current item to be the index;
- its scroll state to be idle;
- the list id to be found in the activity.

Waiting for the settle matters. A hold that starts while the pager is still scrolling would be eaten by the pager and fail for the wrong reason. Before switching I press back so the sheet from the first step is closed and does not cover the pager.

The share rows use a different name view, `item_share_file_name`, so `drawnRow` does not fit them. A private `sharedRow` matches "Trip plan" exactly. After holding it I wait for the share adapter's `selectedPosition` to be 0. In the Recycle bin I hold "Old" and wait for the adapter's `selectMode`. I also assert that the home fragment's select navigation container is visible, because that bar is the part the user actually sees.

The tab indexes I use are 3 for Share and 4 for the Recycle bin, and the list ids are `recyclerview_share_list` and `recycleview_recycle_bin_list`. These need checking against the phone layout. Each wait polls until its condition holds, so the test tolerates asynchronous loading without fixed sleeps. Only the hold itself is timed.